After a node has been laid out once and its layout marked as seen, later layouts that move or resize it are not reported: hasNewLayout stays false. Code that relies on this flag to refresh views or tell observers then misses real size and position changes. hasNewLayout should be true whenever a layout gives the node new geometry, and false once that layout is marked seen.

Right now hasNewLayout returns the Kotlin field mHasNewLayout. The only thing that touches it in transferDimension is a branch that clears it, and only when all four incoming values equal the stored ones and none of the stored ones is NaN. Nothing there ever sets it back to true. So once markLayoutSeen (or an unchanged relayout) clears it, a later move or resize leaves it false. I could fix this by setting the flag to true in transferDimension when a value differs or a stored value is NaN. But that would keep a second copy of state the engine already tracks. nativeFlexNodehasNewLayout is already declared next to it, and the engine sets its flag on the first layout and whenever a layout moves or resizes the node, and markLayoutSeen clears it. Reading that directly means the two flags can never drift apart.

So transferDimension goes back to simply storing width, height, top and left, and hasNewLayout reads the native flag through mNativeFlexNode. mHasNewLayout may end up unused, and whether markLayoutSeen still writes it needs a look. A test should check three things: hasNewLayout is true after the first layout, false after markLayoutSeen when nothing changes, and true again when a style change resizes or moves the node after markLayoutSeen.